On the location detail screen, the transit services chooser has no way to send its result back. Also, the favourite button and the chooser's reply use the same callback, so picking services cannot save a stop. Picking services should save the stop as a favourite with the chosen services, and the favourite button should toggle as it does now.

Today `LocationDetailViewModel.onPairReceived(locationId, title)` is really the favourite-button handler: it takes an id and a title and toggles the favourite for the loaded location. `TransitServicesFragment` holds `services`, an adapter and a lazy view model, but it has nothing through which its selection can reach whoever opened it. I want the fragment to get a nullable `PairCallback` field that the opener sets. On apply, the fragment calls it with the chosen services joined by commas, plus the location id. The field's name, `viewModelFactory`, is odd for a callback, so I'll state its purpose in its doc comment.

On the view-model side, the button gets its own `onFavoriteClick`, which reads the id from the loaded location. `onPairReceived` becomes the chooser's answer: it saves through `favoriteStopsAndPoisProvider.saveFavorite` and then refreshes the favourite state. Both handlers do nothing while the location or the id is null. Whoever opens the fragment probably needs to assign the callback, and the button binding has to point at the new method. Tests should check that a received pair saves the stop with those services, that nothing happens without a location, and that the button still toggles.